When the device configuration reports no night mode at all (the night bits of uiMode are undefined, neither "yes" nor "no"), the widget configuration screen should still open in the app's first, default theme. Today that case is probably not handled as a plain default, so users on such configurations may get the wrong theme while setting up a widget.

WidgetConfigActivity probably picks its theme through ThemeHelper by reading the night bits of the current Configuration's uiMode. It likely handles the explicit night-yes and night-no values and lets the undefined case fall somewhere unintended. The sensible outcome is to treat "undefined" like "not night" and use ThemeHelper.themes[0]. I'd rather keep that choice inside the existing theme selection than add a separate check in the activity, so every screen using the helper behaves the same. The helper code still needs a look to confirm where the undefined value currently goes.

The test has to recreate the undefined state. Setting uiMode to Configuration.UI_MODE_TYPE_NORMAL keeps the type bits normal and leaves the night bits at zero. Robolectric can hand the activity either the ResourcesManager configuration or the application resources' configuration, so I set both. The test then builds the activity with setup() and asserts that getThemeResId() equals ThemeHelper.themes[0]. That pins the fallback without depending on the theme chosen for explicit day or night.